The login dialog's view binding calls its helper through a package path, butterknife.oDlo1.Utils, which is unclear and doesn't match the library's real Butter Knife package. That can break compilation and leaves the binding inconsistent with the rest of the app. The dialog's phone, email and Facebook login buttons and its terms subtitle should bind through the normal Butter Knife utilities, as other bindings in the project do.

Right now the LoginDialogFragment_ViewBinding constructor looks up four views: phoneLoginButton, emailLoginButton, facebookLoginButton and termsSubtitle. Each lookup calls findRequiredViewAsType on butterknife.oDlo1.Utils. The method name and arguments are fine. The source view, resource id, "field '...'" description and expected class (Button or TextView) all match what findRequiredViewAsType expects. Only the package qualifier is off. Butter Knife keeps Utils in butterknife.internal, so I'm pointing each call at butterknife.internal.Utils. I'm keeping the fully qualified form instead of adding an import, which keeps the edit small and matches how some of the sibling bindings I'm fixing write it.

Other binding classes have the same problem. Some use oDlo1 paths, others call the unclear ooOI1 or D1D1l.ooOI1 where findRequiredViewAsType or findRequiredView is meant. Those need the same treatment, and I still want to search the project for any remaining oDlo1 references. The ids and cast classes don't change, so behaviour should stay the same. A missing or wrong-typed view should still fail loudly with the field description. A test should inflate the dialog's layout and check that all four fields come back non-null with the right types.